Several ecommerce job tests for collection service, parcel stamp and my orders do not actually check anything. They take a screenshot into target/screenshots and print the screen texts, then pass whatever is shown. Each of these tests should assert what the user is supposed to see: the pickup address and time frame, the order with its price and details, the sender address, and the payment error texts. Then a regression fails the build instead of hiding in a PNG or a log line.

The shared test helper in EcommerceJobs has a `screenshot(name)` function. It takes the top screen from `shown()`, using the dialog's decor view for a DialogFragment and otherwise the main window's decor view. It measures and lays that view out at the display size, draws it into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots. Most of the job tests call it next to `println` of `jobs.texts()`, so a human has to inspect the output. That is why these tests never fail on wrong content. I will replace the calls that come with a `println` with assertions on `texts()`, mostly using `awaitText` first so the text has rendered before the check, and simply drop the other calls. Examples are "Collectionservice timeframe", the order id returned by `order("at-m")`, "€ 6.90" and "1x at-m", the sender "Hauptstrasse 1, 1010 Wien", and the exact list of strings on the payment error screen.

With no callers left, I will delete `screenshot` from the helper. I will also delete the imports only it used: Bitmap, Canvas and java.io.File, plus the Activity and AuthenticationHandler imports, which are probably unused too. View is still needed for the other helpers. Keeping a Robolectric bitmap dump around invites a return to looking at output by eye, and its render fidelity is doubtful anyway. In the parcel stamp test I will narrow the broad "jobs 24-26" test to one that checks the sender and opens the recipient form, and the "jobs 26 and 27" test to one that checks the cancelled-payment link. I need to confirm the project still compiles without the removed imports.